The binding for this site list screen no longer matches the view model or the included layouts it binds into. The screen's visibility is read from a field that does not fit the view model's current observable for content visibility. The view model and the action handlers are also pushed into the included sections (skeleton, recently published, my sites, popular sites, categories) through setter names those includes do not declare. The screen needs to bind again. Content visibility should follow the view model's live state, and each include should get the view model and its handler through its own variable.

Right now, when the view-model dirty bits in 0xa04 are set, executeBindings reads viewModel.visibility into a local typed as h0_2. It registers that local at slot 2, then reads its value through d() and casts it to Integer. p_2.p turns that into the visibility int, and the comment notes that a null Integer unboxes to 0, meaning View.VISIBLE. The view model now exposes content visibility as a standard LiveData named contentVisibility. So I am retyping the local as androidx.lifecycle.LiveData<?>, reading contentVisibility, and getting the value with getValue(). The null guards stay as they are. A view model that is absent, or a LiveData with no value, still leaves the value null, and the screen still falls back to visible.

The other half is the include setters. Under 0xa00 every include gets the same viewModel, but each generated include binding names its variable something other than model. The skeleton takes setEntry. Recently published and categories take setSiteModel. My sites takes setPageItem, and popular sites takes setSortItem. The featured include already uses setSite, so it does not change. The handler setters need the same fix. The actionStateHandler under 0x900 goes to setSiteState. The secondaryAction under 0xc00 goes to setSiteItem. The tertiaryAdapter under 0x810 goes to setFilterItem, and the categoryAdapter under 0x820 goes to setSiteList. I am not touching the dirty masks. The comments explain them as one field bit combined with the rebind bit, and none of that changes.

I could add old-name aliases in each include binding instead. But the include bindings are generated from their layout variables, so this binding should call what they declare. I still need to check that each setter's parameter type accepts the value passed to it, especially the view model passed under four different variable names. Another binding is changing at the same time, so the model classes are shifting. EventCardBinding4 now derives norneToPending from getHasRead(). I won't carry anything from that here beyond confirming this file compiles against the current types.

A test should bind a view model whose contentVisibility holds View.GONE and check that the target view is hidden. It should then post View.VISIBLE and check that the view updates, which shows the slot-2 observation is live. It should also cover a null view model and an unset LiveData, both of which should give visible. Finally, it should check that each include receives the view model and its handler after executePendingBindings.